The first-launch video player is driven from a background IO thread. ExoPlayer expects to be accessed from the thread it was built on, typically the main thread. Calls like play() or mute can then misbehave, throw, or log wrong-thread warnings. All player operations should run on the main thread.

Right now runOnPlayer captures the current player reference and runs the action inside withContext(ioDispatcher). Every player call goes through it: play() launched from initPlayer, and probably setMuted and the rest. ExoPlayer is tied to its application looper, which is normally the main looper. Touching it from an IO thread is what breaks. The fix that matches the player's threading model is to switch the context to Dispatchers.Main. I'm not making the dispatcher injectable here. Whether ioDispatcher is still used elsewhere, or what tests inject, still needs a look. The comment in initPlayer about not waiting for play on the IO context must also change to say main.

Keeping the captured reference matters. If player is cleared while the switch to main is pending, the action still runs on the old instance and does not hit null. I need to confirm that instance isn't already released by then. A test should assert that the action runs on the main thread, for example with a test Main dispatcher set. It should also check that runOnPlayer returns null when player is null.